Activities such as the year-card bind-info screen wrap every `findView` lookup in an explicit cast like `(TextView)` or `(RelativeLayout)`. That is redundant clutter across `initView` methods. The lookups should assign straight to the typed fields, with behaviour unchanged.

In `initView` here, each field (`mBind`, `mImageContent`, `mBindImage`, `mBindImgBtn`, `mRvAge`, `mTvAge`, `mRvSex`, `mTvSex`) is filled through `findView` with a hand-written cast. That only works without the cast if `findView` in `BaseActivity` returns a type inferred from the assignment target, probably a `<T extends View>` style generic. I need to confirm that, or make it so, before dropping the casts. Relying on inference is better than keeping casts or adding per-type helpers because the field declaration already states the type. I am doing the same cleanup in the splash, year-card pay and pay-result, web, comment, search, logistics, course-order and product-list activities, and in others, so the style stays consistent.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, now from the generic cast at assignment instead of an explicit one. Calls like `findView(...).setOnClickListener` with no target should still infer `View` and compile. The check is that the project builds and each screen still binds its views.